The entity code names the same state in more than one way. Current position is posX/posY/posZ, but the previous position is prevX/prevY/prevZ. Rotation is plain yaw/pitch with prevYaw/prevPitch, and some classes still read x/y/z. This makes the physics-driven projectile base class and its neighbours hard to read and easy to get wrong. The class needs to use the consistent entity field names and the current name of the raycast hit type, so the whole project builds together. Projectile behaviour must stay exactly the same.

PhysicsEntity already reads and writes posX/posY/posZ and motionX/motionY/motionZ. For the rest it relies on the older base-class names. In tick it snapshots prevX/prevY/prevZ. It recomputes yaw and pitch from the motion vector and wraps prevPitch/prevYaw by 360 so the difference stays within ±180. It then eases both angles toward the new value by a factor of 0.2. The launch constructor copies mob.yaw and mob.pitch and derives the spawn offset and initial motion from them. The raycast result comes back as HitResult, and the abstract onHit takes that type.

The need comes from the Entity base class. Its position-history and rotation fields are moving to prevPosX/prevPosY/prevPosZ, rotationYaw/rotationPitch and prevRotationYaw/prevRotationPitch. The hit type that world.raycast returns is also now called RenderSettings. That name is unclear for a hit result, but it is what the raycast returns, so this class has to use it. The same renames are already going through EntityRenderDispatcher, SeekingEntity and SteeringEntity. Until PhysicsEntity follows, it no longer compiles against the base class.

I am renaming at every use site rather than keeping the old fields alongside the new ones. Two fields for one angle would drift apart. The render dispatcher interpolates prevRotationYaw against rotationYaw, so any code still writing the old yaw would make projectiles render with a stale heading. Wrapping accessors would leave the field-heavy math noisier than it is now. So this is a pure rename. Every expression, constant and loop structure stays as it is, including the for-loop whose empty body does the pitch wrap, and the 0.16F, 0.4F and 0.2F factors.

There are a few places where a careless rename could change behaviour. The guard in the motion setter must still check both previous angles for exactly 0.0F before seeding them from atan2. The chained assignments that set prev and current together must stay chained. Mob is probably an Entity subclass, so mob.rotationYaw and mob.rotationPitch are the right replacements there. The EntityRenderDispatcher keeps its own yaw and pitch fields for the camera, and those must not be swept up in a blind search-and-replace.

The hit type rename reaches further than this file. onHit is abstract, so every subclass overriding onHit(HitResult) has to change its parameter type in the same step. With @Override present, a missed one fails to compile. Without it, the method would quietly stop overriding, so those subclasses still need a look. The local mop and the entity-hit construction, new RenderSettings(entity), change type as well. The start and end vectors are still rebuilt after the raycast call, and the result's handling is otherwise the same. After this I will search the project for remaining .prevX, .yaw, .pitch and HitResult references on entities.

A test should pin down that behaviour is identical. For a mob with a known yaw and pitch, the spawned projectile should have the same position offset and initial motion as before. One tick with a known motion should yield the same eased rotation. That includes the wrap case, where the previous yaw sits near +180 and the new one near -180. A tick should also leave prevPosX/Y/Z equal to the prior posX/Y/Z, so render interpolation stays smooth. An entity hit during the sweep should still reach onHit carrying that entity.